Several files import classes under local aliases that differ from their real names. Examples are BorderTransformation imported as CircleBorderOptions in the image loader, QnAState as QuestionsState, BitmapUtils as DrawableConverter, and ImageLoader as RemoteImageLoader. A reader cannot tell which type a signature or call refers to without checking the imports. Every import and use should carry the real class name, with no change in behaviour.

In the image loader, `common.BorderTransformation` is imported as `CircleBorderOptions`. The `opts` parameter of `loadWithOptions` and `loadImage` uses that alias, so the public signature names a type that does not exist under that name anywhere. The same habit appears elsewhere. `QuestionSortingRow` takes a `QuestionsState` that is really `o.QnAState`. `ScannerQrFragment` calls `RemoteImageLoader` and `DrawableConverter`, which are `app.ImageLoader` and `common.BitmapUtils`. Aliases only help when they resolve a name clash, and in these files I see no such clash. Here they just hide the types.

My plan is to drop each `as` clause and rename every use in the same file, because any leftover alias reference stops compiling. The loader's `opts` parameters become `BorderTransformation?`. Default values and the `@JvmOverloads`/`@JvmStatic` annotations stay as they are. Kotlin import aliases do not change the underlying type, so Java and Kotlin callers are unaffected. I still need to check that no file imports two classes that share a simple name once the aliases are gone. A successful build is the real test. Existing image-loading and QR avatar behaviour should stay exactly the same.